Each icon view picks its second colour from a differently named field: some use colorHexAccent, others colorHexSecondary, accentColorHex or colorCode. The icons should all take their second colour from one shared field, and IconConfig should be imported from its new config package. That way a single theme value recolours every icon the same way.

In SettingsIcon3, drawOutline draws the first group of strokes through CurveHelper.drawPathAndBegin. It then calls PathRenderer.setColorAndReset with colorHexAccent, so the second group is painted in the accent colour. Other icon views do the same job with other fields (colorHexSecondary, accentColorHex, colorCode). That makes a consistent theme hard to keep. The base view now gives colorHexExtra as the one second-colour field, and IconConfig has moved from app.config to config. I switch this icon to colorHexExtra and fix the import. I keep the call pattern through PathRenderer and do not rewrite it with direct paint.setColor calls. The only things that need to change are the field name and the import.

Other icons need the same rename, and stale import paths probably break the build until all of them are moved. I still need to check whether colorHexAccent is referenced anywhere else. A render test should pin down that the shapes after the first group are drawn in colorHexExtra's colour.